When the input contains disallowed characters, the error message is supposed to list them, but punctuation and symbols such as @, # or ! never show up. Tabs and line breaks are listed even though whitespace should be allowed. Only letters, digits, Chinese characters and whitespace should be accepted, so the message should name every other character the user typed.

The click handler builds the list of offending characters from a Regex character class, maps each match through CommonCallbackHandler(19), de-duplicates them, and joins the result with a limit of -1, so the "..." truncation never applies. The class today excludes a long run of punctuation, so none of those characters are ever reported. Its tail, `\\\\s`, reaches the regex as an escaped backslash followed by a literal `s`, not the whitespace class. As a result the backslash and the letter s are treated as allowed, the space is allowed only because it appears literally, and tabs and newlines are reported as invalid.

I am narrowing the class to ASCII letters, digits, the \u4e00–\u9fa5 range and a real `\\s`. I am not patching the punctuation list, because the allowed set should be exactly letters, digits, Chinese characters and whitespace. The earlier check that returns before this point probably applies a similar rule, and it still needs a look to confirm the two agree. Tests should pin down that "a@b!" reports "@!", that tabs and newlines report nothing, that repeated characters appear once, and that a backslash is reported.